ViewUtils has become a grab bag. Alongside its own view helpers, it carries thin forwarding methods for sizing and device checks (dp conversion, screen density, image radius, tablet detection) that only pass through to ViewUtils2. It also has show/hide aliases for the slide animations. Callers reach the same behaviour through two classes, and one of those names differs from the real one. I want the forwarders and aliases gone, and every caller using the real helpers directly, with the same behaviour, so there is one obvious place for each helper.

Today ViewUtils wraps several helpers. dpToPx, toPx and getScreenDensity each just call the matching ViewUtils2 method. toImageRadius calls ViewUtils2.toRadius and isTablet calls ViewUtils2.isTablet. show and hide simply call slideInView and slideOutView. None of these wrappers adds any logic. So the fix is to delete them and repoint the callers, not to move code around.

In the cart product model, bind uses ViewUtils for the dp radius, for the transformation builder's dpr and width, and for the Glide RoundedCorners size. I will switch that import to ViewUtils2 and call toRadius under its real name. That file also imports ViewUtils as FoodTypeUtils. I keep that alias untouched, since it probably serves other methods that still live in ViewUtils. The store list and grocery-inside controllers only need ViewUtils2.isTablet. StoreDetailsFragment's setRefreshing should call slideInView and slideOutView directly on the cart container. I considered the other direction: keeping the wrappers and moving callers onto them. I rejected it because it keeps two names for one thing, and toImageRadius versus toRadius is exactly the kind of drift that causes confusion. I still need to search the rest of the project for any remaining uses of the removed methods, or the build will break.

The edge cases are small. getCachedView may return null, and that null goes straight to slideInView and slideOutView, just as it reached them through show and hide before. The behaviour should be the same, because every wrapper was a pure pass-through. For tests, the main guarantee is that the project compiles with the wrappers gone. A light check that tablet detection and the cart bar's slide in and out still behave as before would also pin it down.